The delete dialog in the album detail fragment is driven by bare numeric flags (1 for a post, 2 for a comment). Readers have to consult a comment to know which flag deletes what. The flags should read by meaning, and delete behaviour should stay exactly as it is.

Today `showDeleteDialog` is called with a literal 1 from the `tv_delete` click on a post and with a literal 2 from the comment delete path. The dialog's positive-button listener compares `flag` against those same literals. It calls `getDeleteTiezi(position)` for 1 and `deleteComment(parentPos, position)` for 2, and any other value does nothing. The numbers carry no meaning of their own, and the two call sites and the comparison have to agree by convention. I'll replace the literals with named constants, TIEZI for the post and COMMENT for the comment. I'll use them at both call sites and in the `onClick` check, and rewrite the comment to use the names. This matches how other screens are moving away from magic numbers, for example the `AlbumsFragment` mode values and `ViewPager.SCROLL_STATE_IDLE`.

The constants need to be declared where this fragment can see them. They must keep the values 1 and 2 so that nothing else that relies on the numbers breaks. That means any other caller of `showDeleteDialog` is worth a look. An unknown flag should still be ignored. A test should pin down two things: the post path leads to `getDeleteTiezi`, and the comment path leads to `deleteComment` with the right parent and child positions.